The land-investment schedule screen, like its sibling schedule fragments, reads its arguments only after it has already started loading its investment data. The fragment's arguments should be read before that first load, so the screen shows the record it was opened for.

Right now `onViewCreated` calls `loadInvest()` straight away. The `arguments!!` read and the `readArguments` call only happen later, in `onActivityCreated`. Because `onViewCreated` runs before `onActivityCreated`, the load starts before the fields taken from the bundle are set. It probably finds them missing and requests nothing. The arrears and certificate fragments document exactly this guard: their loaders check `objectId.isInitialized`, log a warning and return. The same ordering bug exists across the schedule fragments, so I'm fixing all of them the same way, including the arrears and certificate comment that pointed at a lifecycle method under an unclear name.

I move `readArguments(arguments!!)` to the top of `onViewCreated`, just before `loadInvest()`. I considered moving the load into `onActivityCreated` instead. I rejected that because it keeps logic in a callback that is being phased out, and it would split this fragment from its siblings. The `!!` stays, so a fragment built without `newInstance` still fails fast. Adapter registration stays in `onActivityCreated`. Whether `loadInvest` touches the adapter before the binders are registered still needs a look. A test should create the fragment through `newInstance` and check that the investment request is issued with the passed id on first display.